A websocket connection can only keep track of the input streams being read for it, and its shutdown is framed around those streams. Other resources opened while handling an event cannot be registered, so they are not closed when the connection goes away. The connection should track any closeable resource and close them all when it shuts down.

Today `handleEvent(InputStream, WebsocketConnection)` calls `startReading(input)` before parsing and `stopReading(input)` in a finally block. That block runs on every exit path, including the early return after dispatch. When a registered connection is closed, the handler calls `onClosed()` on it. The method names tie the bookkeeping to streams being read. The new reader types (an `EncodedReader` that is itself `Closeable`, plus unsynchronized string and UTF-8 readers) suggest that readers, not just raw streams, will need the same treatment. I could add parallel reader-specific methods next to the stream ones, but that doubles the API for the same idea. So I'm renaming to `addCloseable`, `removeCloseable` and `closeAll`, which states the contract plainly: register anything `Closeable`, and close everything still registered on shutdown.

The pairing guarantee stays as it is. The finally block still removes the input on every path. The `connections` map comment needs updating too: a second `connectionOpened()` with the same id still replaces the earlier entry without calling `closeAll()` on it. `WebsocketConnection` itself and any other callers of the old names still need a look. A test should check three things: `handleEvent` leaves nothing registered after a normal dispatch or an error, `closeAll()` closes whatever is still registered, and closing an unknown id only notifies the listeners.